Editing a plan breaks on options that have no rate. If the chosen age and sex have rates but no matching scheme, or the sex has no rates at all, plan/edit fails with an internal error. It should refuse with the usual "选项不符合投保规则，请重新选择" message, as the edit page already does. Two option-limit checks are also wrong. A "not_allowed" limit should remove every value in its limited value list, not just the one equal to its option code. A rule should not fire when any condition present in the selection fails, even if an earlier condition matched.

I start with the premium calculation in this service. It collects the factor ids, asks schemeOptionDao.querySchemeByOptions for a scheme id and loads the scheme with schemeDao.selectById. Unlike getProductList, it never checks the result. When the combination has no scheme, the scheme is null, and the next read (scheme.getDynamicAmountPoint() when calType is 2) throws a null pointer. I want the same refusal getProductList gives. I log the ids and throw RRException with "选项不符合投保规则，请重新选择" and code 500, so the client sees the same message as on the edit page. I could return a zero amount instead, but that would let an uninsurable plan be saved.

The second cause sits earlier in the default-picking step. When the exact rate lookup in list_1 comes back empty, the code puts the last entry of security_period_list and the first entry of pay_period_list into option_map. The comment says pay_period_list must not be empty there, but if the sex has no rates at all, nothing is collected and get(0) throws. When that list is empty, there is nothing sensible to pick, so I guard the fallback on pay_period_list.size() > 0 and keep the submitted selection. It then probably reaches the scheme lookup, finds nothing and hits the new refusal. That gives one error path, not a second special message.

The limit rules have two logic errors. For "not_allowed", removeIf compares each option value with getLimitedOptionCode(), but the code is the option's name, not a value to forbid. The values to forbid are in getLimitedOptionValue() as a JSON array of strings. I parse that with JSONArray.parseArray(..., String.class) and remove options whose value it contains. Parsing inside the lambda repeats the work for each option. The lists are small, but it is still worth a look. Other limit types still leave the list untouched.

In the rule loop, a present condition that fails breaks out, but flag keeps whatever an earlier matching condition set. So "A matched, B failed" still fires the rule. I set flag to false before the break. A missing value still clears the flag without stopping the loop, so a later match can set it again. I leave that as it is and update the comment so it matches the new behaviour.

For tests, the plan-building test should call plan/edit twice: once with an age that has rates but no scheme (40y-41y with sex 0), and once with a sex that has no rates at all (30y-31y with sex 1). Both should get the refusal message, not a server error. I would also like tests for a not_allowed limit whose value array holds several entries and removes all of them. Another should cover a rule whose first condition matches and whose second, present condition fails, so the rule does not fire.